When a nurse accepts a nursing order, the visit time picked in the acceptance dialog has to end up as the order's predicted visit time. The current test only checks that the status moves to accepted, so a dropped or default time would go unnoticed.

The accept flow in NursingOrderTest taps tv_accept_order, types a note into et_content and commits with tv_commit. It then checks that the order's state is "4", that tv_status reads "已接收", and that the accept button is gone. It never changes the time picker and never reads predictTime back. If the picked time were ignored, or replaced with the current time, the test would still pass.

I'll move the picker's year wheel forward one with "item year 1" before committing. Then I'll assert that Store.str(order(host, ORDER), "predictTime") starts with next year followed by "-". A year is the coarsest field that a default time can't hit by chance, and checking only the prefix keeps the test free of day, hour and format details. Next year comes from Calendar at run time, so it also holds across year boundaries. The existing state and status checks stay as they are.